In the Bedrock automated reasoning policy models, `AutomatedReasoningPolicyDeleteTypeMutation.name` is typed as an optional field that defaults to absent. That field is required: a delete-type mutation has no meaning without the name of the type it deletes. Today a caller can build the mutation with no name and only finds out later. Every caller then also has to unwrap an `Optional` on read, even though the value is always there. The name should be a mandatory, non-optional field, matching the related delete-type and type-value models.

Right now the case class declares `name` as `Optional[primitives.AutomatedReasoningPolicyDefinitionTypeName]` with a default of `Optional.Absent`. `buildAwsValue` sets it on the builder only when it is present, using `optionallyWith` from `BuilderOps`. On the read side, `Wrapper` passes `impl.name()` through `optionalFromNullable` and maps it into the primitive, and `ReadOnly.name` exposes an `Optional`. Because of that, `name` looks optional to Scala users, when the delete-type mutation in fact needs it. Sibling models change together with this one, namely `AutomatedReasoningPolicyDeleteTypeAnnotation`, `AutomatedReasoningPolicyDefinitionTypeValuePair` and `AutomatedReasoningPolicyAddVariableAnnotation`. So the cause is probably how the model describes these fields, not something specific to this class.

I keep the model's own pattern for required fields. `name` becomes a plain `primitives.AutomatedReasoningPolicyDefinitionTypeName` with no default, and `buildAwsValue` calls `.name(...unwrap(name))` directly. With nothing optional left, the `BuilderOps` import and the `Optional` and `optionalFromNullable` imports go away. `ReadOnly.name` returns the bare primitive, and `Wrapper` builds it straight from `impl.name()`. I avoid keeping `Optional` and adding a runtime check. That would hide the requirement from the type system, and the other required fields don't work that way.

One edge case remains: a response where `impl.name()` is null would now be wrapped without any check. The AWS side should always supply the value, but I'm inferring that. This is a source-breaking change: callers that relied on the default or that pattern-match on `Optional` need updating, and usages elsewhere still need a look. A test should round-trip a mutation through `buildAwsValue` and `wrap` and assert that `name` comes back intact.